Downloads whose content cannot be handed off are not rejected. When the scheduler has no content holder, or the holder throws, its onContent reports FAILURE. DownloadTask only treats REJECTED as a refusal, so that failure is ignored and the download carries on as if it had been accepted. More broadly, the result value passed through events and listener returns has many named cases, but callers only ever need yes or no, and the mismatch between them makes bugs like this easy. I want one two-valued result used the same way everywhere, so every "no" is actually acted on.

Today TaskScheduler returns ConfigEvent.SUCCESS or ConfigEvent.FAILURE from enqueue, startItem, onContent, startTransition, startRequest, submitRequest, prepareAll, pause, getTasks and the per-task listener methods. It passes SUCCESS as the result argument of every fire call except the one in fireResult. The only place the value carries meaning is fireResult, where case 5 sends SUCCESS and case 6 sends FAILURE under event 102. Elsewhere in the project the same type also carries REJECTED, BROADCAST and LOGIN_REQUESTED. Those values work as tags more than outcomes. NetworkMonitor and FacebookLinkService fire them, but listeners key on the event id.

The bug sits at the handoff in DownloadTask. It throws HttpStatusException(100002) only when onContent returns ConfigEvent.REJECTED. TaskScheduler.onContent never returns REJECTED. It returns FAILURE when listenerHolder is null or when openStream throws. So a download whose content could not be placed anywhere is treated as accepted. Adding REJECTED to the scheduler would fix this one spot. It would leave a type where two different "no" values mean different things to different callers, and the next implementer could trip over the same thing. I'd rather collapse the result into a plain on/off type. Then there is only one negative value to return and one to check. DownloadTask compares against the off value, and the scheduler's existing failure paths start to reject.

So in this class every SUCCESS becomes ON and every FAILURE becomes OFF. The signatures of fire, fireResult, enqueue and all the overridden interface methods change their return and parameter type to match. The mapping is mechanical and keeps each decision point: a duplicate key that is not in state 6 still refuses the enqueue, and an unknown index in startTransition still refuses the move. The early return in pause and getTasks while refCount is nested stays a positive result. Event 102 stays the one event where the result argument distinguishes success from failure. The other callers that fire BROADCAST or LOGIN_REQUESTED become ON, which is fine if their listeners only look at the event id. That is probably true, but I'll check the onEvent and handleMessage implementations.

The same interface that declares the boolean lifecycle method is being reshaped. The method TaskScheduler implements as shutdown(boolean immediate) takes the interface's new name, onSortChanged, as NetworkMonitor and FacebookLinkService do. The name is unclear for a shutdown. The body stays as it is: it returns early when state is 2 and joins outside stateLock. Any direct callers of shutdown on the scheduler still need to be updated.

Beyond this file, openStream on the listener holder must now return the new type, since onContent passes its result straight through. Any holder that returned REJECTED for a refusal has to return OFF. The DownloadListener interface, every onEvent/handleMessage override and every dispatcher fire signature move together. Anything still comparing against the removed named values will fail to compile, which is how I'll find the stragglers.

A test should cover onContent with no holder installed. It should return OFF and make the download raise HttpStatusException(100002) instead of proceeding. It should also check that a holder that throws gives the same result. Other cases to pin down: enqueuing a duplicate-key task in a state other than 6 returns OFF and leaves the list alone; startTransition with a missing marker returns OFF and fires nothing; and event 102 still carries ON for case 5 and OFF for case 6.